The file-staging blocks (delete, move, create temp file) are built on our own in-house function, unit, continuation and suspend-lambda types. Because of that, Kotlin code cannot hand them straight to coroutine APIs such as withContext on the IO dispatcher. We want these blocks to work as ordinary Kotlin suspend lambdas, so that a Kotlin staging class can run them off the main thread. Their current behaviour must not change.

FileDeleter extends a SuspendLambda and implements a Function2 that both come from our own packages. It checks the incoming result with InternalUtils.throwIfFailure, calls Files.deleteIfExists, and returns UnitValue.INSTANCE. Its invoke method creates a fresh copy, runs invokeSuspend with the unit value, and returns unit. None of these are Kotlin's types, so withContext cannot accept the block as a suspend CoroutineScope.() -> Unit. The fix is to use Kotlin's real runtime classes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt.throwOnFailure, and kotlin.coroutines.Continuation. I parameterize Function2 as Function2<Object, Object, Object>, which is how it looks from Java. Another option is an adapter that wraps the old types, but that adds a layer, and the cast to a suspend function type would still fail.

FileMover and TempFileCreator get the same swap, and SuspendingResult moves to Kotlin's ContinuationImpl. Then the Kotlin MultiTypeHolder can pass all three blocks to withContext(Dispatchers.IO, ...). The behaviour has to stay the same. Deleting a missing path still succeeds quietly. A non-empty directory still throws. A failure result passed in is rethrown before any file is touched. invoke still drops the boolean from deleteIfExists and returns unit. Tests should pin down a few things: deleting through MultiTypeHolder.processPath removes an existing file; the call does not throw for a path that does not exist; and the call surfaces DirectoryNotEmptyException for a non-empty directory.